The UI tests switch bottom-navigation tabs by setting `selectedItemId` directly, which is not how a user picks a tab. Tests across modules should switch tabs the way a real user does, so they exercise the same selection path as the app.

In this test, the main screen is opened and the "more" tab is chosen by assigning `R.id.item_more` to `selectedItemId` on the `BottomNavigationView` found by `R.id.bnv_bottom_navigation`. The test then idles and waits for the `work_text_approvaling` tile. Setting the property programmatically may not go through the same route as a finger on the menu item, so listener behaviour or timing can differ from a real tap. That makes the test less faithful to what users see.

I want one shared helper on `MainJobs`, next to `idle` and `waitUntil`. It should take the navigation view and the item id and perform the tab switch like a user would. Every test that sets `selectedItemId` should call it, including the one-line `tab` helpers and the `bottomNavigation` views on list screens, so no test keeps the old habit. The helper still has to leave the tab actually selected. The existing `idle` and `waitUntil` calls after it stay as they are and should still see the tile appear.